Many Robolectric tests register a service's config the same way. Each one builds nested maps by hand, casts the app factory's config manager to ConfigManager and calls addServiceMap, only to set one key on one component. This boilerplate repeats across test files and hides what each setup is for. Tests should be able to state "component X gets key Y = value" in one readable line, through a shared test helper.

In this test's setup, registering the mix gateway's host takes four lines. It builds an outer map of component id to inner map, puts "host" → gateway.url() under "com.nd.sdp.component.mix-gateway-biz", and passes it to addServiceMap through a cast of AppFactory.instance().getConfigManager(). The user-info view, payment, UC login and search widget tests repeat the same pattern with small variations: HashMap or Collections.singletonMap, a cast imported or written inline. The helper in com.nd.testing takes a component id, a key and a value, and that covers every case I see, because each one sets a single key. I keep the helper narrow rather than letting it take a whole map. A shared waiting helper in the same package also replaces hand-written polling loops elsewhere.

Here I call Setups.service with the component id, "host" and gateway.url(). The java.util.Map import then has no use and goes. HashMap stays because the mPropertyMap assignment still uses it. The helper has to merge into the existing service map the way addServiceMap does. The current tests should pin that down: the backend is reached through the configured host.